The public account loader still talks to the navigator through the old send call with Future listeners, and expects Response objects back. Other models are moving to the bundle-based message-for-result call, where answers arrive as a Bundle, so this loader should move too. Loading a public account must keep working the same way: fetch the account info, then fetch its dynamic menu, attach the menu to the info, and report the result to the caller. A failed or unsuccessful menu answer should still count as a failure.

Today fetch sends "im_fetch_public_account_info" with a Future.Listener of Response. When success is set and response.isSuccess holds, it casts response.data to PublicAccountInfo and goes on to fetchDynamicMenu. That method sends "im_fetch_public_account_dynamic_menu" with a Future.Listener of Object and casts the answer to Response for paInfo.menuResponse. It then calls loadCallback.onDone(paInfo, success && menuResponse != null). Both calls rely on the typed Future/Response path, which has to go once answers come back as bundles.

For the info request I plan to pass an anonymous LoadCallback of PublicAccountInfo with a null delegate. It already knows how to pull the value out of the answer bundle under its known keys and call onRemoteResultSuccess. I override that method to pass the extracted result, cast to PublicAccountInfo, into fetchDynamicMenu. This reuses the shared key lookup instead of reading bundle keys by hand. The menu answer is different: I need the whole bundle, not one value. So there I use a plain IResultListener and treat the answer as successful only when the bundle is non-null and its "code" long equals 2000000L. On success the bundle itself goes into paInfo.menuResponse. Because of that, the menuResponse field in PublicAccountInfo probably has to become a Bundle, and whoever reads it, probably the menu rendering code, needs a look too. The final onDone call keeps its form. LoadCallback.onDone already turns a failure into onResult(null).

A test should cover three cases. An info bundle carrying a PublicAccountInfo must trigger the menu request with the same args. A menu bundle with code 2000000 must set menuResponse and deliver paInfo. A null bundle, or one with any other code, must deliver null to the caller.